The `AccessInfo` model still types its access level as the old `AccessLevel`, while the surrounding document models are moving to a shared set of types. Callers that now work with `AccessStatus` cannot pass it to or read it from `AccessInfo` without conversions. `AccessInfo` should carry its access level as an `AccessStatus` through the field, the getter and setter, the full constructor and parcel restoration. The public accessor names should stay as they are, so existing callers only need to change the type they pass or receive.

Today `AccessInfo` keeps `access_level` as an `AccessLevel`. `getAccessLevel` returns it, `setAccessLevel` and the long constructor accept it, and the parcel constructor restores it with `parcel.readParcelable(AccessLevel.class.getClassLoader())`. The rest of the model is being moved onto new types, so this class is now a holdout. Anything that deals in `AccessStatus` would hit a type mismatch at this class.

I'm swapping the type in place and leaving the names alone. The field stays `access_level`, and the methods stay `getAccessLevel` and `setAccessLevel`. The class extends `BaseDocumentModel` and uses snake_case fields, so the field name probably doubles as the serialized key. Renaming it would risk breaking how incoming data maps. I could also rename the accessors to match the new type, but that would spread into every caller for no behavioural gain. The comment on the parcel read should name `AccessStatus`. The class loader passed there must be the one for the type actually written, or the nested parcelable can't be instantiated.

Some things still need a look. `AccessStatus` has to implement `Parcelable`. The write side of `AccessInfo` has to write the same object in the same slot, after `min_client_version` and before the catalog-tier date. `readParcelable` hands back null when null was written, and that has to keep working for documents without an access level. Every caller of the constructor and setter needs to pass the new type, so I'll search for uses. Tests should cover three things:
- A parcel round trip with a populated `AccessStatus`, checking that the fields after it are still read correctly.
- The same round trip with a null access level.
- Deserializing a payload that contains `access_level`, confirming it still populates the getter.